SimplePayClient stores the built XML message and the parsed response in local variables that are then returned right away. This clutters the code and raises static-analysis warnings. Return the values directly while keeping the request message and parsing behaviour exactly the same.

The method that builds the post message in SimplePayClient signs tMessage, sets the sign on the request, and assembles a StringBuilder into a local postMessage. The next line returns postMessage. parseSimplePayResponse does the same with a local response that holds the result of ResponseParser.parse(request, xmlString). Neither local is used for anything else, so each is only noise. I return the builder's toString() result and the parser's result directly. FullPayClient has the same two patterns, and AppUtils has one around the MerchantInfo cast, so I clean those up in the same pass to keep things consistent.

The risk is changing the wire format by accident. The append chain must keep the XML declaration, the namespace string with its double space before xmlns, request.toXml(), tMessage and the closing tag, all in the same order. The signing step stays before the return. The exceptions thrown stay the same, since parseSimplePayResponse still declares BrokerException. A test should check that the built message is byte-for-byte what it was before for a fixed request, and that parsing a sample response gives an equal SimplePayResponse.